The extra-option checkboxes on the reservation screen show a wrong character, "Ä", in front of the price where a euro sign is expected. Users see prices like "Option: Ä 2,50". The labels should read with the euro sign so prices look right and can be trusted.

In FragmentExtraOptions, each extra option's checkbox label is built as the option name, a colon, the escape \u00c4 and then currencyString. \u00c4 is "Ä", not a currency symbol. It was probably a "€" that got mangled when the text was converted between encodings at some point. The fix is to write the euro sign by its real code point, \u20ac. I'll keep it as a Unicode escape rather than a literal "€" so the source file's encoding can't corrupt it again. Moving the symbol into a string resource would also work, but that is a bigger step than this fix needs.

The same wrong escape is also in the confirm screen's extra-option rows and its total amounts, so those need the same correction to keep the screens consistent. I should search the project for any remaining \u00c4. A test should check that a label for a given option name and amount contains "€" and no "Ä".